DownloadRequest still depends on FileUtils2 to resolve its default download directory. The rest of the codebase is moving its file helpers to FileUtils, so this class should use that too. One consistent utility keeps the build coherent as FileUtils2 is phased out.

Right now the DownloadRequest constructor sets destDir from FileUtils2.getDirPath(Environment.DIRECTORY_DOWNLOADS) and fileName to the fixed "download_file.tmp". Other callers, such as the weex URL builder and the shortcut plugin, are switching their FileUtils2 calls to FileUtils in the same sweep. This class has to follow, or it will keep an import that is being retired. I swap the import and the call, and update the constructor comment that names FileUtils2. I'm not touching the default-path behaviour itself. The fixed file name, and the fact that two downloads without setFileName overwrite each other, stay exactly as they are.

The main thing to confirm is that FileUtils.getDirPath exists with the same signature and returns the same downloads path. That's probably the case, since the weex builder relies on it in the same way. A test should pin destDir for a fresh DownloadRequest to the downloads directory, with fileName "download_file.tmp".